The symptom questionnaire screen no longer compiles against the updated shared code and libraries. The alert helpers have new parameter names and a new call form. The shared questionnaire view model now takes the user through a setter. The symptom stream may now deliver null. The questionnaire view model should be resolved so that it lives and dies with this fragment. The screen must build again and behave as before: questions load into the pager, the scan prompt and error note still appear, and the user still reaches the shared view model.

Today the fragment gets SymptomQuestionnaireViewModel with a plain Koin inject(), which resolves it from the global container. It observes viewModel.symptom with an Observer<Symptom> and reads it.questions directly. It assigns symptomQuestionnaireSharedViewModel.user. It calls showWithoutTitleAlert with description, positiveTextButton and positiveAction. It calls a top-level alertOk(activity, ...). The other screens are being moved to the same helper shapes. DateTimeDialog now passes message and approveButtonText, and SummaryFragment now passes onYesSelected. So this fragment is one of several call sites that break after the shared utilities and library versions move.

For the view model, I want it tied to the fragment's own Koin scope, not the root. I alias org.koin.androidx.scope.lifecycleScope as koinScope, because the name would otherwise collide with androidx's lifecycleScope. The fragment already uses that one for launch, since kotlinx.coroutines.launch is imported. Then I call koinScope.inject(). The definition probably has to be declared inside a fragment scope in the Koin module, and that module still needs a look. If it stays a root-level factory, resolving it from the scope should still fall back, but I'll confirm that. UserViewModel stays on the plain inject(), because it is shared and not tied to this screen.

The symptom LiveData probably now carries a nullable type, so the observer becomes Observer<Symptom?> and guards with it?.questions. A null symptom then just leaves the pager untouched, the same as a symptom with null questions did before. The when in the click or event handler gets an empty else branch. Newer Kotlin wants when statements over sealed, enum or Boolean subjects to be exhaustive, and any unmatched case should do nothing, as it does today. The user assignment becomes setUser(it.first), so the shared view model controls how the value is stored. The alert calls switch to the named arguments message, approveButtonText and onYesSelected, plus the extension form activity.alertOk(R.string.note, errorMessage). The text and actions do not change: openUserDetail still runs on approval, and the runOnUiThread wrapping stays.

A test should check three things. A symptom with questions sets progressBarQuestionnaire.max to the list size and fills vpQuestions. A null symptom does not crash. The user from userViewModel reaches the shared view model through setUser. Further checks: the scan prompt still calls openUserDetail when confirmed, and the view model instance is a new one after the fragment is destroyed and created again, but survives view recreation only as long as the fragment does.